When the mall's app metadata fails to load, the search view's error callback does nothing. The loading indicator stays up and the user gets no message. On such a failure the loading screen should come down and the user should see an error explaining that the mall could not be loaded.

SearchViewConfigListener forwards MallManager metadata callbacks to its MallSearchView, and onDetailsError currently has an empty body. When the details request fails, the loading overlay stays on screen and the search view looks stuck. I could route the failure through the view's closeApp path, since that is what normally clears loading state. But closeApp probably acts only when an app is selected, and no app is selected yet at this point, so it would do nothing. I'll call searchView.hideLoading() directly instead.

After that I show the failure with AppDialogs.showErrorMessage, which other callers are moving to. I pull the message and title from the view's resources using R.string.mall_load_error and R.string.error. That needs the R import from the standalone package, and mall_load_error has to exist in the string resources, which I still need to check. A test should confirm that the loading indicator is hidden after onDetailsError and that exactly one error dialog appears with those strings.